The base sync handler is still written against a mapper factory, a static `EntityQueries.appContext` field and a store `update` call that returns an id. The rest of the sync code has moved to MapStruct's `Mappers`, to `EntityQueries.appController` (now set by `SyncService`) and to `save`-based persistence. The handler needs to match those APIs so it builds and runs with them. It must keep its current behaviour: harvest schedule children are written only after the schedule gets a local id, matched suppliers are persisted, and land DTOs are mapped and saved as before.

The handler reaches the database and the mappers in a few spots. In the harvest schedule branch, it calls `dataStore.update(schedule)` and treats the returned int as the new local id. Grade-wise children are written only when that value is above 0. In the supplier branch, a match against an existing supplier builds a `ContentEntityStore` from `EntityQueries.appContext` and calls `update(suppliers)`. In two land branches, it gets a `LandMapper` through `MapperFactory.getMapper`, casts the result, maps the DTO and saves it. One of those branches also looks up `Lands` by "LandId" through a store built from `EntityQueries.appContext`.

The sibling code has already moved away from these entry points. `SyncService` now assigns `EntityQueries.appController`, and that is probably the only static context field left. `EntitySyncBase` and `FarmerRepositoryImpl` get mappers from `org.mapstruct.factory.Mappers`. They persist with `save`, which reports success as a number and sets the local id on the row, instead of `saveAndGetId` or `update`. Here the old import, the field name and the id-returning `update` probably no longer resolve. Even if they do, they would drift from everything else.

For the schedule, I follow the pattern `EntitySyncBase` already uses: call `save(schedule)`, and if the result is above 0 take `schedule.get_id()`, otherwise 0. That keeps the existing `scheduleId > 0` guard exactly as it is, so children still depend on a real id. I prefer this to adding a new id-returning method on the store, which the other files have moved away from. For the supplier match, `save` replaces `update`, as in the other files. This assumes `save` updates a row that already has an id rather than inserting a duplicate, and that needs a look in the store. For the mappers, `Mappers.getMapper(LandMapper.class)` is already typed, so the cast goes away. `LandMapper` has no extra setter like the torri-vo mappers, so nothing else needs wiring. Swapping the field name also means updating the two comments that describe the store being built from `EntityQueries`.

Edge cases: if `save` fails it returns 0 or less, and the id falls back to 0 even if the entity carries a stale id. The supplier store is built from a static field, so `SyncService` must still set `EntityQueries.appController` before this code runs. The comment there already says it is set ahead of the secondary-db sync. The rest of this file needs a scan for any leftover `appContext`, `MapperFactory` or `update`-as-id use outside these hunks.

A test should pin down three things. A harvest schedule that saves successfully writes its grade-wise rows under the schedule's `get_id()`, and a failed save writes none. A matched supplier ends up persisted with `synced` true and no duplicate row, while an unmatched one still goes through `saveAll`. Both land paths produce a `Lands` row with the farmer id set and `synced` true, mapped the same way as before.